The recharge dialog's camera mode creates its text recognizer, camera source and result processor through types and methods with opaque names such as c.a.a.a.i.a.c_2, a_2.a_3, a(0), a(256, 256) and b(). Nobody reading CameraModeListener, CameraSurfaceCallback, TextResultProcessor or HomeFragment can tell what each call does, and the fragment field is called textDetector even though it holds the camera source. The camera-mode setup should read in terms of the real Google Mobile Vision text recognizer and camera source, with no change in behaviour.

Right now CameraModeListener builds a detector with new c.a.a.a.i.a.c_2.a_2(activity).a() and checks detector.a() to decide whether to show the "Text Detector is not available yet, please wait a second!" toast. It then feeds that detector into a builder that has four unlabelled a(...) calls and stores the result in fragment.textDetector. CameraSurfaceCallback drives that object with a(holder) and b(), and TextResultProcessor implements c.a.a.a.i.b_2 over c.a.a.a.i.a.d_2. These names don't tell a reader anything. Their behaviour does match the vision library's TextRecognizer, CameraSource.Builder, Detector.Processor and TextBlock, so I'm switching to those types.

Mapping by call order and usage: the availability check becomes isOperational(). The builder calls become setFacing(0), setRequestedPreviewSize(256, 256), setRequestedFps(2.0f) and setAutoFocusEnabled(true), then build(). Attaching the processor becomes setProcessor. On the surface side, a(holder) and b() become start(holder) and stop(). The processor's callback becomes receiveDetections and reads getDetectedItems(), and each block's a() becomes getValue(). I'm renaming the field to cameraSource because that is what it holds, and I'll update the HomeFragment doc comment and the CameraSurfaceCallback comment to match. The comments here need the same update, so the isOperational() wording and the cameraSource reference stay accurate. I'm keeping the argument values and the order of wiring, and keeping the early toast branch that leaves everything unwired so that a second tap retries the whole setup.

HomeFragmentTest has to follow. It toggles TextRecognizer.operational instead of the old static, and it feeds TextBlock items through home.cameraSource.detector.feed. The tests should still check that the not-operational path shows the exact toast text, and that recognised "9876" ends up dialled as "*805*9876#". The fakes behind those test hooks probably need the same renaming, and I still need to check them.